The click listener that closes our bottom-sheet dialogs is typed against dialog classes with unclear names (a4.g_2 for the stored dialog, e.l0_2 inside each branch). The code that opens these sheets, such as the blog and book detail observers, is moving to the standard Material BottomSheetDialog. Until this listener accepts that type, those callers cannot hand it their dialog. We want the listener to take the standard bottom-sheet dialog and keep dismissing it exactly as it does today, for every click type, so the feedback and like sheets still close when tapped.

Right now DialogDismissListener keeps its dialog in a field typed a4.g_2, and the constructor takes that type. Each switch branch (types 0 to 3 and the default) copies the field into a local typed e.l0_2, reads a flag constant (except the default), runs Intrinsics.checkNotNullParameter on the dialog with "$dialog", and calls dismiss(). How those two odd types relate is unclear. The code only compiles because the field's type can be assigned to the local's type. The callers now build com.google.android.material.bottomsheet.BottomSheetDialog with R.style.AppBottomSheetDialogTheme, so passing that into a constructor that expects a4.g_2 no longer type-checks.

I'll type the field and the constructor parameter as BottomSheetDialog, since that is exactly what the callers create. I'll type the branch locals as androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends and which already provides dismiss(). That keeps the existing shape of the assignment. I could widen the field to android.app.Dialog, but the only producers of this listener make bottom sheets, and a narrow type documents that. I could also drop the redundant locals, but I'd rather keep the edit to the types alone, so the per-branch behaviour visibly stays the same. That covers the null check, the reads of BlogDetailsActivity.DEFAULT_FLAG, BookDetailsActivity.DEFAULT_VALUE and AllBlogFragment.DEFAULT_TAB, and the dismiss.

The same migration reaches the bindings. For example, ImageListBinding now takes the dialog through setDialog(BottomSheetDialog). The rest of the listener's branches probably need no change, but I'll still give them a look. A test should build the listener with a BottomSheetDialog for each type, 0 through 3 and an unknown value, and check that a click dismisses the dialog. It should also check that a null dialog still fails the not-null check rather than being skipped silently.